The shared helper class used throughout these sample task files has a one-letter name, `e`, and its methods are called `d`, `p` and `z`. Reading code like `e.d(55)` or `e.z(pool, ...)` tells a maintainer nothing, so every reader has to open the helper to learn what a call does. The comments that explain zero-divisor and list-growth behaviour are equally opaque. I want the helper and its three methods to have descriptive names everywhere they are used. The behaviour must stay exactly the same, so the code reads plainly without any change in what it does.

Right now `SampleTasks` imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` returns an int that feeds the "useless calculation" expressions. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The same three calls appear across `DecoyTasks3`, `FillerRoutines`, `RandomDemo2` and probably other files. Many comments in these files refer to them by those letters, for example "If e.d(55) returns 0, the division throws ArithmeticException".

The problem is readability, not behaviour. Nothing in the name `e` or its methods says what they do, so I have to infer it from usage. From the call sites, `d` is clearly a bounded random int, because its result is treated as possibly zero in every comment. `p` is clearly a varargs list constructor, and `z` is an append-all. The new names follow directly from that: `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`. The arguments stay the same, so every call site changes only in spelling. I leave the package `androidx.fragment.app` alone. Moving the class is a separate decision and would widen the edit for no gain in clarity.

The code suggests another approach: add a thin, well-named wrapper that delegates to `e` and migrate callers gradually. I don't want that here. It leaves two names for the same thing, and someone will keep reaching for the short one. Renaming the class and its methods in place keeps one source of truth, and the compiler catches every caller I miss, because a stale `e.d` simply stops compiling. A static import of `randomInt` would also read well, but keeping the class qualifier makes it obvious at each call site that the value comes from the shared helper rather than from `ListUtils` or `LogHelper`.

The edge cases are in the comments, not the logic. `reportCalendarSetup`, `printUselessCalculation` and other methods carry comments that name `e.d(...)` or `e.z` while explaining when an `ArithmeticException` fires or how many entries a pool holds before shuffling. Those comments have to name the new methods, or they will point at something that no longer exists. The catch block that throws `RuntimeException(e)` has a comment about the catch parameter `e` shadowing the imported class `e`. Once the class has a distinct name, that collision no longer exists, so the comment deserves a careful look rather than a mechanical substitution. The numeric arguments stay untouched, for example 192, 55, 141 and the `62 + 72` expression, so the ranges and the zero-divisor risk are unchanged.

Beyond this file, the helper class itself has to be renamed, together with its three methods. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated, including `DecoyTasks3`, `FillerRoutines` and `RandomDemo2`. I should search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` to confirm no caller is left. I should also check that no other helper in that package already uses the name `SharedHelpers`.

Because this is meant to be a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should pin down the behaviour callers rely on. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append its items to the end of an existing list. `randomInt` should be called with the same bound as before at each site, and it should still be able to return the zero that the surrounding comments warn about.